The hospital tests for issue 6 check the wrong screen for the most important behaviour. Today the doctor list page is only checked for showing three doctor cards. Calling a doctor is tested only from the hospital tab, and that test ties the dialed number to a list position rather than to a named doctor. I want the doctor list test to cover the real flow: tapping a named doctor opens the "拨打电话" dialog, and confirming it dials that doctor's number. The hospital tab test should keep checking layout without duplicating this. A regression that dials the wrong doctor should make a test fail.

Right now the tab test opens `MainActivity` and checks that the first three hospital-tab cards are `DoctorCard`s and the next three are `HealthCard`s. It also reads the name "张明" at position 0 and the article title at position 3. A separate test taps tab card 1, checks the dialog title "拨打电话", confirms with `textView_positive`, and expects an `ACTION_DIAL` intent for "tel:02087654322". `doctorActivityListsTheDoctors` waits for three cards in `DoctorActivity` and only checks their types. So the page whose whole job is listing doctors to call never has its calling path exercised. Also, nothing links the dialed number to a specific doctor; it is only a number at an index.

I will fold the call flow into the `DoctorActivity` test and drop it from the tab. After `waitCount(list, 3)`, I first assert that the bound card at position 1 shows "李芳". Then I tap that card, check the dialog title, confirm, and read the next started activity from `shadowOf` on the `DoctorActivity` itself. The expected dial string stays "tel:02087654322". Asserting the name before clicking means a shuffled list or a wrong phone binding shows up as a failure about a particular person, not just a position. The bare type loop becomes redundant, because binding and reading `textView_name` already requires a doctor card there.

On the tab side I keep the `DoctorCard`/`HealthCard` type checks and the article title check. I drop the "张明" name check, since name binding is now covered on the doctor page. The tab probably uses the same card class, so its click behaviour is likely still covered, though that is worth a quick look. The class Javadoc needs rewording to match the new split. The dialog lookup still goes through `ShadowDialog.getLatestDialog()`, so the test should create no other dialog before the click.